The progress overview selection set is built on an unclear local `zb` package (`Field`, `InlineFragment`, `Selection`, `TypeWrappers`). Sibling selection files are moving to the Apollo runtime's compiled selection types. This one should move too, so every generated selection set shares one API. The fields it selects and which of them are non-null must stay the same.

Right now `progressOverviewSelections` builds its lists with `zb.Field.Builder` and `zb.InlineFragment.Builder`, and marks non-null fields with `TypeWrappers.notNull`. Those fields are `__typename` in `description`, plus `header` and `progressStatus` in `root`. `description` is nullable and selects a `FormattedText` inline fragment. Other selection files are being moved onto `com.apollographql.apollo3.api` types, and they do it with import aliases: `CompiledField as Field`, `CompiledFragment as InlineFragment`, `CompiledSelection as Selection`. I'll do the same here. The aliases keep every builder call as it is, so the only real edits are the imports and the three `notNull` calls, which become `CompiledNotNullType(...)`. The other way would be to spell out the Compiled* names at each call site. That churns more lines and breaks the pattern the sibling files use.

No list types appear here, so `CompiledListType` isn't needed. Nullability has to stay exactly as it is: `description` keeps the bare `FormattedText.type`, and the three non-null fields get the wrapper. Whatever still refers to `zb` elsewhere probably needs a look before that package can go. A test should check that `root` keeps the same field names, order and nullability, and that the nested `FormattedText` fragment still uses `formattedTextSelections.root`.